The HomePage callbacks onPageShown and onPageHidden, and the navigator's refreshProfile, are misnamed. Index 4 really gets a forced transaction reload, and index 3 starts the connection service once merchant info is loaded. The names should say what actually happens so callers and implementers aren't misled.

Right now QrCodeFragment calls listener.refreshProfile() after showing merchant info, if the host implements HomeNavigator. HomeActivity turns that into onPageHidden() on fragments[3]. In HomeFragment, onPageHidden posts startConnectionService with an 800 ms delay. refreshTransactions calls onPageShown on fragments[4], and TransactionFragment forces a reload there. None of this has anything to do with pages being shown or hidden or with a profile. That is why TransactionFragment's comments contrast "unforced" visibility reloads with onPageShown.

I'll rename rather than restructure. onPageShown becomes refresh. onPageHidden becomes onMerchantInfoLoaded, and the navigator's refreshProfile becomes onMerchantInfoLoaded too. The index-based dispatch and the 800 ms delay stay as they are. Every HomePage implementer needs updating: QrCode, TransactionHistory, Messaging, Setting, Home and Transaction fragments. The javadoc and the comments need updating as well. ConnectionServiceTest calls refreshProfile on the activity, so it must call the new name. It should still pin down that this call leads to the connection service starting and reaching the ready state.